In SharedConflictFragment, the local broadcast receiver for the conflict list is registered when the view is created but stays registered after the view is torn down. Broadcasts can then arrive for a view that no longer exists, and recreating the view can register the receiver twice. The receiver's lifetime should match the view's.

Right now registerConflictListBroadcastReceiver is called from onViewCreated. It registers mConflictListBroadcastReceiver with the LocalBroadcastManager for actions including "DELETE_SHARED_CONFLICT_ACTION" and "REFRESH_SHARED_DECISION_LIST". Its doc comment says it is unregistered in onDestroy. A fragment can lose its view and get a new one without onDestroy running, for example on the back stack. So a receiver tied to onDestroy can outlive its view, touch view state that is gone, and be registered a second time when onViewCreated runs again.

I'll override onDestroyView, call super, and then call the existing unRegisterConflictListBroadcastReceiver, so that registration and unregistration bracket the view. I'll also correct the doc comment. Whether onDestroy still unregisters needs a look. If it does, that call should go, or the unregister helper should tolerate being called twice. A test should put the fragment on the back stack and bring it back, then check that one broadcast produces exactly one refresh.